DependencyFactory and many sibling factories type their injected dependencies with the project's own Provider3 interface. That interface does not match the standard javax.inject Provider that other injection code expects. As a result, these factories cannot take standard providers directly. They should accept and hold standard javax.inject providers, with unchanged behavior, so they interoperate cleanly with the rest of the dependency graph.

Right now DependencyFactory keeps three Provider3-typed fields: for AirshipWrapper, PreferenceStore and Set<String>. Both its constructor and its static create take the same three types. The class itself implements Provider2<DependencyBundle>, and that stays as it is. I only need to retype the inputs. The cleanest fix is to switch the three fields and both signatures to javax.inject.Provider and add that import. I could write an adapter that wraps Provider3 around a standard provider, or leave Provider3 in place and convert at call sites. Either one keeps a second provider abstraction alive in every factory. Changing the parameter types is more direct.

Whatever get() does with these fields is probably unaffected, since it should only call get() on them. I still need to check that Provider3 exposes nothing beyond get() that this class relies on. The same retyping goes across the sibling factories: PreferenceRepositoryFactory, ModelProviderFactory, StoreServiceFactory and the others. Every caller of DependencyFactory.create or its constructor must then pass standard providers, so I still need to look at those call sites. A test should build the factory from plain javax.inject providers and check that the resulting DependencyBundle is assembled from exactly the values those providers return.